The sound player builds its SoundPool with a bare number, 3, as the stream type. A reader cannot tell which audio stream the effects play on or which volume control governs them. The music stream should be named explicitly, with no change in behaviour.

The SmallSoundPlayer constructor creates a SoundPool with up to 10 streams and passes the integer 3 as the stream type. It then loads R.raw.al_others and R.raw.ad_txt_symbol. As far as I know, 3 is the value of AudioManager.STREAM_MUSIC in the Android framework. So the sounds already route through the music stream, and the device's media volume should already govern them. The problem is only readability: a literal 3 says nothing, and it invites someone to "fix" it to a wrong value.

I will import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. That is the framework's own name for this value, which is better than a local constant that only restates it. I will leave the max-streams count of 10 and the third argument of 100 as they are, because this change is not about them. Runtime behaviour should be identical. A quick manual check that both effects still play, and follow the media volume, is enough.